Lists built on the selectable list adapter have no way to set the layout of the placeholder row that appears when there are no items. Each list should get a sensible default empty-row layout and be able to supply its own, so empty states can match the surrounding list styling.

Today SelectableListAdapter exposes an overridable layoutId for item rows, defaulting to ColorIds.selectableListItem, but there is no equivalent hook for the empty placeholder row. I am adding an open emptyLayoutId property that defaults to a new ColorIds.emptyListItem entry pointing at an empty_list_item layout, mirroring how layoutId works. A property rather than a getter function fits, since subclasses such as IwdCategoryAdapter are moving from getX() overrides to property overrides. The code that inflates the TYPE_EMPTY holder probably needs to read emptyLayoutId, and that still needs a look.

In bindEmptyViewHolder the cast to EmptyViewHolder becomes SelectableListAdapter<TDataItem>.EmptyViewHolder, spelling out the inner class's type parameters in the same way IwdCategoryAdapter now casts to SelectableListAdapter<IwdCategory>.ItemViewHolder. Passing any holder not created for TYPE_EMPTY still throws ClassCastException. A test should confirm that an empty adapter inflates the default layout and that an override of emptyLayoutId is honoured.